The package allowance fragment is written against short, unclear names: the request-parameter type is `ad` with an `a(...)` method, the host activity comes from `b()`, and the lifecycle overrides are `a(...)`, `c(Bundle)` and `j()`. Nobody can tell what these do without digging. The fragment should use the ordinary names of the support fragment lifecycle and the async HTTP library's request parameters, matching its sibling fragments. Its behaviour must not change: same request path, same two parameters, and the context is still captured in onCreate before the view is inflated.

Right now the fragment builds an `ad`, fills it with `a("machineCode", …)` and `a("channelNo", …)`, and passes `b()` as the context to `HttpRequestClient.sendRequestToPath` with an empty base and "queryPackageAllowanceData.do". The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. `c(Bundle)` stores `b()` into `hostContext`, and `j()` only calls super. From how they are used, `b()` is clearly the owning activity, `c` is creation, `a` with an inflater is view creation, and `j` is resume. But the names say none of this, and the comment about inflation order even has to refer to "c(Bundle)".

The fix is a rename to the meaningful names: `RequestParams` with `put`, `getActivity()`, `onCreateView`, `onCreate` and `onResume`. I could keep the short names and add comments explaining each one. That would leave every sibling fragment inconsistent, though, and those fragments (ClubListFragment, HomeFragment, PackageAllowanceFragment) are being moved to the same names at the same time. The `@Override` annotations only compile if `BaseFragment` and the support `Fragment` it probably extends expose these names. So this file cannot move alone. `BaseFragment` and `HttpRequestClient`'s signatures still need a look to confirm they take `RequestParams` and declare the real lifecycle methods.

Behaviour has to stay exactly the same. `hostContext` is still set in `onCreate`, and `onCreateView` still inflates from it, so the ordering dependency the comment describes still holds. I update the comment to name `onCreate(Bundle)`. `getActivity()` can return null when the fragment is detached, just as `b()` presumably could. I am not changing that, nor the `Integer.parseInt(allowanceType)` switch, nor the `cacheTime` argument that `requestPackageAllowance` receives. This is purely a naming change. The adapter is still built with the activity and the handler.

A test should attach the fragment to an activity and check a few things. `hostContext` is non-null by the time `onCreateView` runs. The inflated view contains the list. The request sent carries exactly `machineCode` and `channelNo`, with the activity as context, an empty base and the "queryPackageAllowanceData.do" path. Resuming the fragment should do nothing beyond the superclass call.